The publications catalog repository factory, like the other module factories, depends on an unclear helper (e_2.l, filed under a Glide package) and on nonstandard Provider and Factory types. It should use Dagger's own contracts and null check so it compiles and the component can be generated.

Right now providePublicationsCatalogRepository asks the PublicationsModule for the repository and passes the result to e_2.l before returning it. What e_2.l does is unclear, and it lives under com.bumptech.glide, an image-loading library that has nothing to do with dependency injection. The class also imports Provider from a bare provider package and Factory from a bare factory package. The rest of the component probably expects javax.inject.Provider and dagger.internal.Factory, so I am pointing the imports there. I am replacing the e_2.l call with Preconditions.checkNotNullFromProvides, which is the check Dagger places after a module method. I am not keeping a local wrapper, because relying on Dagger's own helper keeps the failure behavior the same as any other binding.

The same import and call swap has to go into the sibling factories too: PaymentFlowModule, PublicationsModule's Braze factory, RadioModule, ServiceModule, SharingModule, PublicationsBooksModule and OemPublicationsModule. The radio factory imports its Factory from yet another package, providers, and needs the same fix. A test should check two things. A non-null repository from the module comes back as the same instance. A null from the module throws a NullPointerException and is not handed on.